The helper that finds the fragment currently visible in the main screen's container exists as an identical private copy in both StartScreensTest and StartTest. Tests should share a single definition so a fix to how the visible screen is detected applies to every test.

StartScreensTest keeps its own private static shown(MainActivity). It walks the support fragment manager's fragments and returns the first whose id is main_fragment_content_frame_layout and which is not hidden. StartTest has the same loop, also private. Two copies will drift: if the container id or the visibility rule changes, one copy gets updated and the other quietly checks something different. I could move the helper into a new utility class. Since StartTest already owns a copy, I will make that one public, give it a short doc comment, and statically import StartTest.shown here. That adds no new file.

With the local copy gone, the android.support.v4.app.Fragment import in this file is probably unused, so it goes. I need to check whether anything else here still refers to Fragment by name. Behaviour stays the same, so the existing StartScreensTest assertions on shown(...) keep pinning it down.